DHasSameName, which checks whether decrypting a file would collide with an existing file in its output folder, is hard to follow because of its local names. The decryptor field is called `dirypt`, the original extension is `file_lastname`, and the candidate output name is `mi_filenam`. None of these says what it holds, so anyone reviewing the clash logic has to trace each one back. I want the names in this class to describe their contents, as part of the wider naming cleanup in the decrypt screens. Behaviour must stay exactly the same.

The class keeps a single CFileDecrypt in a field named `dirypt`. Both methods rebuild it on each call with the password they are given. The list-checking method decrypts each head, reads the stored path, and stops at the first path that cannot be written. dHasSameName decrypts the head of one encrypted file. It takes the encrypted file's name without its extension, appends the original name's extension (including the dot) if that name has one, and compares the result against the names of the files found next to the output path from tofileUtil. The logic is fine. The trouble is that `dirypt`, `file_lastname` and `mi_filenam` read like typos or private shorthand. A reader has to work out that `mi_filenam` is the name the decrypted file would get, for example "abc.jpg" from "abc.dat" plus "photo.jpg".

I plan to rename the field to `fileDecrypt`, `file_lastname` to `extension`, and `mi_filenam` to `targetName`. These say what each one holds. The nearby comment that mentions `mi_filenam` must follow the rename or it will point at nothing. I am not restructuring anything, for example turning the field into a local even though it is rebuilt on every call. This is a naming pass, and changing scope or flow would make it harder to review as behaviour-neutral. For the same reason I leave `file_firstname`, `comparefile_name` and the log strings as they are, since their meaning is already clear enough. The field is private, so no other code can refer to it. The other renames are locals.

Edge cases stay exactly as they are. An encrypted file name without a dot still makes `lastIndexOf` return -1, so `substring` throws StringIndexOutOfBoundsException. A stored name without a dot still leaves `extension` empty, so `targetName` is just the encrypted base name. A clash is still reported only when `targetName` equals a sibling's name exactly. Fixing the no-dot throw would be a separate change.

Related renames in the decrypt activities should land together, such as the clash lists and flags in CDecryptStartActivity's alertForOnStar, so the whole flow reads consistently. A test should pin down the current behaviour rather than the names. The "abc.dat" plus "photo.jpg" case should give a match exactly when "abc.jpg" exists beside the output path. A stored name without a dot should compare against the bare encrypted base name.